Message long presses call straight into the adapter's context through showTextOptions, so the message list is tied to one concrete activity. Long presses should go through the adapter's delegate, the chat room's callback for row interactions. The listener should also use the reworked link-preview view holder. Behaviour is unchanged.

Today MessageLongClickListener takes a MessageAdapter.MessageViewHolder2. On a long press it branches. If content is non-empty and canCopy is false, it launches previewUrlCoroutine on the activity's lifecycleScope on the main dispatcher. Otherwise it calls adapter.context.showTextOptions(message). In both cases it returns true, so no click follows.

The new MessageAdapter has a Delegate interface with onTextViewLongClick(Message), implemented by the chat room activity. So the fallback branch should call adapter.delegate.onTextViewLongClick(message) instead of reaching into the context. The sibling listeners (MessageLongClickNotifier, MessageLongClickHandler, MessageLongClickTracker, MessageLongClickReporter) make the same switch.

The holder type becomes MessageAdapter.UrlLinkPreviewViewHolder. The preview helper is now previewUrlLongClick, and it has to accept that holder. Its definition and every place that constructs this listener still need a look. I keep the branching and the Dispatchers.Main launch as they are.

A test should check two things. With copyable or empty content, the delegate gets onTextViewLongClick with the message. With non-copyable content, the preview path runs instead. Both cases still return true.